In QueryParser, getCLASSandATTRIBUTElistInQueryAsQueryClasses and getObjOps each store a result in a local variable only to return it on the next line, and that return line is indented differently from the rest. The methods should just return the value directly, keeping the same behaviour, so they read cleaner and stop triggering "immediately returned local variable" warnings.

Both static helpers fetch the default IEvaluatorWrapper from ClassDiagramTestData.getInstance().getDefaultIEOSObjectUsingFiles() and call a traversal method on it. The first calls traverseTreeForCLASSandATTRIBUTEInQueryAsQueryClass(query) into queryClasses, and the second calls getObjOpsInQuery(query) into objList. Each then returns that variable at once. The variables are never read or changed in between, so they add nothing, and the return lines use a different indent from their neighbours.

I'll return the call results directly and keep the ieos local. It reads well, and inlining it too would make a long chained expression for no real gain. Signatures, return types and null behaviour stay the same, because whatever the wrapper returns, including null, is passed straight through. No callers need to change. A simple test could check that each method returns the same list contents as calling the wrapper directly for a sample query, but this is really a behaviour-preserving cleanup.